The SVG loading path in ImageDownloadKt carries explicit casts it doesn't need. There is one on the symbol-image cache lookup and raw casts on the two callbacks given to the download task. They clutter the code and, for the raw callback casts, hide type mismatches from the compiler. Behaviour should stay exactly the same.

The method first turns a null imageUrl into an empty string. It then looks the SVG up in SymbolImage.INSTANCE.getSymbolImage() by imageUrl.hashCode() and casts the result to SVG. On a hit it calls onDone; on a miss it starts an SvgDownloadTask with a CacheStoreCallback and an SvgFetchCallback, each cast to a raw Function1. If the cache map is already typed to SVG values, the first cast does nothing. The raw Function1 casts are worse: they switch off generic checking at the call site, so a callback with the wrong signature would still compile. I am relying on getSymbolImage() returning a map typed to SVG, and on both callback classes implementing the Function1 type the SvgDownloadTask constructor expects. I still need to check both declarations before dropping the casts.

I'm leaving the control flow as it is: the null-to-empty fallback, the hash-keyed lookup, and the cacheKey assignment before the task starts. Wrapping the callbacks as lambdas would also work, but it would change more than this cleanup needs. The compiler is the main check here; if the casts were carrying real weight, the file won't compile. A test worth keeping covers both paths. A cache hit should call onDone with the stored SVG and start no download. A miss should start the task with the callbacks wired to the same cacheKey and onDone.